The encourage screen, shown after a share, a prayer, a check-in, marking a chapter read, unlocking personal data, or a news item, does not build cleanly. It calls the status-bar, animation, LiveData and Rx helpers and its own view model under short, unclear names. Some of these calls probably do not resolve at all, such as the view model getters or the binding's root layout field. I want it to compile against the real library and view model APIs and to read clearly. What the user sees must not change: the transparent status bar, the top padding, the animation, the text for each source, and the light and dark colours.

Today onCreate makes the status bar transparent with u.e(this) and pads binding.rootLayout by e.b(). It starts the Lottie view with f(). For each "from" value it binds an EncourageModel taken from getShareModel, getPrayModel, getCheckinModel or getUnlockModel followed by d(). The "markread" branch subscribes to the chapter-read count with e(...) and watches encourageLiveData with another e(...). None of these names says what it does, and I doubt several of them exist.

The view model is being moved to androidx MutableLiveData, with setValue in place of j. Its public methods are postShareEncourage, postCheckinEncourage and the related post methods, not the get*Model names this activity calls, so those calls probably do not compile. The helpers from blankj utilcode, androidx and Lottie have clear public names: BarUtils.transparentStatusBar, BarUtils.getStatusBarHeight, playAnimation, getValue, observe, and the Rx subscribe. I will call those directly. The sibling EncouragePrayActivity and PlanAlarmSettingActivity need the same cleanup, so all three screens should end up written the same way.

For the view model I will keep the existing pattern: each post method builds the model, sets it on encourageLiveData and returns that LiveData. I will not restructure it into observing everywhere. Because setValue runs synchronously and onCreate is on the main thread, getValue right after the call returns the model just built. Only "markread" really waits for data: the count arrives through EncourageObserver, and the binding is filled only when encourageLiveData emits. That branch stays observer-based, now with observe(this, ...) so it is tied to the activity lifecycle. The "news" source still reuses the pray encourage and hides both description lines as INVISIBLE, so the layout does not shift.

For the root view I will use binding.getRoot() for both the status-bar padding and the background colour instead of a rootLayout field. getRoot is always generated, while rootLayout probably is not. The risk is that if rootLayout was ever a child of the root rather than the root itself, the padding and colour would now land on a different view. I need to check the layout XML to confirm that the outermost element is the one that should carry them. The y.f colour lookups keep their current form. Their name is unclear and still needs a look, but they are outside this fix.

Some edge cases need to keep their current behaviour. A null "from" extra still matches no branch, because every check calls equals on the literal. Casting chapterId to int still keeps only the low 32 bits. The pray_times pre-increment and the clearing of the share preferences are unchanged. I also need to confirm that EncourageObserver's constructor and the return type of getMardReadsWithChapterIdCount match subscribe. Any other callers of the old view model names elsewhere in the project will need the same renames.

A test should launch the activity with each source (share, pray, checkin, markread, unlock_my_data, news) and assert that the bound EncourageModel is non-null with the expected title. For "markread" it should check that binding happens only after the count emits. It should check that the root's top padding equals the status-bar height, and that the root background matches the current mode. Under mode 1 that is the plain white colour, and under any other mode it is the dark background.